The profile editor has three problems. If the locale list comes back empty, the screen crashes while filling the locale field. If a save fails after the user has already left the screen, building the error dialog can crash. The Save button only re-checks validity when the name changes, so clearing the phone or the locale leaves Save wrongly enabled. Editing the phone or picking a locale should update Save right away, and an empty locale list should leave the field blank with Save off.

The locale observer in ProfileEditFragment sorts the locales and calls setText with sortedLocales[0]. That index throws on an empty list, so a contact collection with no entries kills the editor. I'll use firstOrNull instead, which leaves the field empty when there is nothing to show. Because the Save check probably requires a locale, Save then stays off. The registration screen has the same pattern with first(), so I'll fix it the same way. The failure branch of the save callback calls requireContext() to show the WexAlertDialog. That callback can run after the fragment is detached, so I'll guard it with isAdded. If the fragment is gone, there is nobody to show a dialog to, so skipping it is fine. The success path uses postValue and is unchanged.

The bigger gap is that textWatcher is attached only to nameText. I could re-run checkEnableButton from the selection listener, but that misses typed or cleared locale text and phone edits. So I'll attach the same textWatcher to phoneText and to the locale field, which also catches dropdown picks, since those set the text. On registration I'll add phoneText as well, and I'll update the KDoc and comments to match. Tests should check that clearing the phone or the locale turns Save off and that re-entering the phone turns it back on. They should also check that with no locales, the editor opens with an empty adapter and Save disabled, and that the locale data is restored afterwards.